Several screens show the same editable photo grid, with picked images and an add tile. Each screen uses a different adapter class, and the listener method names differ between them. ClientMarkClueFragment should work against the one shared photo-grid adapter, with its add, item-click and remove behaviour unchanged.

In ClientMarkClueFragment, photoAdapter is built as a PhotoGridAdapter over photoData. It registers handlers through setOnAddClick, setOnItemClick and setOnItemRemove. The shared PhotoGridAdapter, which the edit-photo and add-clue-record screens now also use, exposes only setOnAddListener, setOnItemClickListener (taking a position and an ImageView) and setOnRemoveListener (taking a position). So this fragment's calls no longer match, and the fix is to rename the three registrations. Wrapping the adapter or adding alias methods would keep two names for the same thing, which is the kind of divergence being removed.

The handler bodies keep their current logic. Add still opens the picker only while photoData.size is under 10. Click still strips the OSS processing parameters before previewing. Remove still drops the item and re-appends the ("", Uri.EMPTY) add tile when the last entry is a real photo. The adapter treats that Uri.EMPTY entry as the add tile. A test should check that tapping add, tapping a photo and tapping remove each reach the right handler with the right position.